The game screen's code is full of boilerplate that hides its logic. Every delayed handler message (share-button shake, countdown tick, audio/video replay) takes three lines to build and post. There are casts that add nothing, a throwaway screen-width variable, and a size check written as a subtraction compared to zero. The timer branch builds its reschedule message far from where it is sent. I want this screen, and the similar handler code on the study and login screens, made shorter and clearer. Timing, the message loops and visible behaviour must not change.

In GameMain, each delayed message follows the same pattern. It obtains a Message, sets its what field, and calls sendMessageDelayed. This happens for TI_SHARE at 11500 ms in setup and again inside its own handler case. It happens for TI_TIMER at 1000 ms, and for TI_PLAY with delays of 100, 500 and 1000 ms in several places: the replay path, the audio and video clicks, the timeout dialog's replay branch, and the completion handler when mAgainFlag is set. None of these messages carries arg1, arg2 or obj. Each one is just a what code and a delay, which is exactly what Handler.sendEmptyMessageDelayed does. It obtains a message, sets what and posts it. So switching to it changes nothing at runtime, and each call site shrinks to one line.

The TI_TIMER case needs the most care. Right now it assigns msg1 near the top of the case, by reassigning the variable first declared in the TI_SHARE case. It then sends that msg1 at the bottom after deciding whether to decrement or show the dialog. There is also a separate inner `Message msg1` in the timeout dialog's replay branch, which probably lives inside a callback, since it would otherwise clash with the outer name. Passing msg.what straight to sendEmptyMessageDelayed at both reschedule points removes the shared variable entirely. Reading msg.what while the message is being handled is fine. The old code never re-posted msg itself, and the new code doesn't either, so the recycling of the incoming message isn't affected. The loops keep their shape. TI_SHARE re-posts itself every 11500 ms, and TI_TIMER re-posts itself every second no matter what isPause is. onDestroy's removal is presumably by what code, and it still matches because the what values don't change. I'll confirm that it removes by what and not by message instance.

The casts to GameEntity on CrazyApplication.getDataList().get(curpass) only compile away if that collection is already typed to GameEntity. I need to check its declaration before dropping them, both here and in GameList and GamePathView. The same goes for the getGamePaths() cast in GameList. mGameContainer is assigned from findViewById with a FrameLayout cast. If the field itself is declared as FrameLayout, then the `((FrameLayout) mGameContainer)` casts before findViewById(R.id.image) are noise. I'll verify the field type.

Two smaller rewrites read better with no change in meaning. The ScreenWidth local only feeds screenX, so metrics.widthPixels can go there directly. `(choices.size() - mAnswerChoices.size()) == 0` is the same as comparing the two sizes for equality, because sizes are non-negative ints and the subtraction can't overflow. Written that way, it plainly reads as "same number of choices, so relabel the existing radio buttons."

The same message pattern shows up in StudyAcivity's UPDATE_TIME tick and in Login's SHOWGOLD, SHOWAD and PLAYERMUSICBG posts, so those files get the same treatment. That leaves their android.os.Message imports unused, and I'll remove them. GameMain keeps its import because handleMessage still takes a Message parameter. While cleaning up, I'll also drop dead locals like the unused RelativeLayout lookup in Welcome and the split declaration in ErrorDialog. I'll also tidy the redundant int casts in GamePathView's layout code.

This is meant to be behaviour-preserving, so a test should pin down what already happens. The countdown drops by one each second only while isPause is false. Timeout shows the dialog and keeps the timer paused until the user answers. The share button animates every 11.5 seconds. Audio replays arrive after the same delays as before. Leaving the screen stops both loops. A Robolectric-style test that advances the main looper and checks which what codes are queued at which times would cover all of this well.